The limit picker's dismiss listener still builds its results with the old limit class names, while the rest of the app now uses the renamed limit types. The dismiss callbacks should hand back the same limit types that storage and the usage code expect, so everything compiles and stays consistent.

Right now, when a sheet is dismissed, OnDismissLimitListener reads `picker.getLimit()` from the matching sheet. If the map is non-null, it wraps that map in a limit object and passes it to the report callback. The wrappers are DailyLaunchLimit, HourlyLaunchLimit, DailyUsageLimits and WeekDayLimits. Elsewhere the limit types have been renamed. The converter now builds DailyLimitConfig, WeekdayLimits, DailyLaunchLimitConfig and WeekdayLimits2. UsageReportLambda casts the old limit to WeekdayLimits, and the repository casts `hourlyUsageLimit` to WeekdayLimits. So the listener is the odd one out, and it should construct the same types:
- daily launch uses DailyLaunchLimitConfig
- hourly launch uses WeekdayLimits2
- daily usage uses DailyLimitConfig
- the week-day sheet uses WeekdayLimits

I am keeping the control flow untouched. A null map still means the callback is never invoked, and every branch still returns right after. I am not adding any adapters or aliases for the old names. The new names already appear in the converter, the usage lambda and the repository, so the clean step is to swap the constructors.

The pairing is the part that needs care. WeekdayLimits and WeekdayLimits2 are easy to confuse. If I mix them up, the cast in UsageReportLambda fails at runtime. A test should pin down two things: dismissing each sheet passes exactly the expected type to its own callback, and a null picker result invokes nothing. Any other references to the old names probably still need a look.